In the shop list sort adapter, white appears as the raw literal 0xffffffff, both as the text color of the selected option and as the background of unselected ones. It should use the platform's named white constant so the intent is obvious to readers and the code stays consistent. Appearance must not change.

In getView, a row whose id matches idNameCurrent gets an orange background (0xffed6301) and white text. Every other row, including all rows when idNameCurrent is null, gets a white background and grey text (0xff666666). White is written twice as the opaque literal 0xffffffff. Android's Color.WHITE is that same ARGB int, so using it changes nothing on screen and makes the two spots read as "white" at a glance. I need to add an import for android.graphics.Color.

I'm leaving the orange and the grey as literals. Color has no constant for them, and pulling them into color resources would mean touching other files and going through a Context lookup, which is more than this cleanup needs. Because the values are identical, any check only needs to confirm that a selected row still shows white text on orange and an unselected row still shows grey text on white.